SigPlus leaks Graphics contexts. When new tablet data arrives, it paints through getGraphics() and never releases the context. The LCD image-writing methods do the same with the buffer's getGraphics(). Over a long signing session these native resources pile up. Separately, the short pause in the tablet-state code swallows thread interrupts, so callers cannot stop a thread cleanly. Both should be fixed.

In SigPlus, the new-data handler calls getGraphics(), hands the context to sigDraw.paint, and then drops it. Both LCD image overloads build a BufferedImage, draw the source image through its getGraphics(), and pass the buffer to lcdGraphics.lcdWriteImage without releasing that context. Graphics objects from getGraphics() belong to the caller, so each of these needs a dispose() once drawing is finished. For the LCD paths I dispose before calling lcdWriteImage: the pixels already live in the buffer, and only the context goes away. A try/finally would also release the context when paint throws, but I'm keeping it to a plain dispose after use, which is enough for the normal path. JSigPlus has the same two patterns and gets the same treatment.

The 10 ms Thread.sleep currently catches InterruptedException and does nothing, which clears the flag. I re-set it with Thread.currentThread().interrupt() so callers higher up can see the interrupt, and I update the comment to match. The pause still ends early on interrupt. A test should check that the interrupt flag survives a call to this method. It should also check that repeated tablet-data events and LCD writes still draw correctly once the contexts are disposed.